EngagementExplorerActivity, the similar-wines engagement card, no longer compiles against the current app modules. The tracking event enum, the model converter, the user-id accessor on CoreApplication and the add-to-cart helper's fields and entry point have all been moved or renamed. The screen must build and behave as before: dismiss marks the card as seen, and tapping a wine opens add-to-cart with the bottle image.

This activity still points at the old names. It imports AnalyticsEvent from app.tracking and ModelConverter from misc.wine. It builds the seen-card flag from CoreApplication.getUserId(). On the add-to-cart path it sets atcHelper.imageView and calls atcHelper.launch(). EngagementActivity is being moved to the same shared names: AnalyticsEvent nested in EventTracker, and getCurrentUserId(). So this file has to follow the same imports and accessor. AddToCartHelper now exposes bottleImage and start(), and I need to use those. I keep the flag key format "EngagementCard-" + CARD_ID + user id exactly as it is. The comment says it matches EngagementActivity, and changing it here alone would break that match and make already-dismissed cards show again. I am not adding a separator, even though the ambiguity is known.

I should still check a few things. Does getCurrentUserId() return the same value getUserId() did, so existing flags still match? Does start() run the same flow launch() did? Is ModelConverter at app.converter the same converter? A test should check that dismissing writes the expected key and sends ENGAGEMENT_CARD_BUTTON_DISMISS with the card id. It should also check that tapping a wine starts the helper with the vintage id, the image and TrackingSource.SIMILAR_WINES_ENGAGEMENT_CARD.